The CallNotifier code names the file type by its full package path in several places, such as the cache directory property, temp file creation and the circle-decoding helper. This is noisy and inconsistent with the rest of the file. It should use the short type name everywhere, with no change in behaviour.

Right now CallNotifier spells out java.io.File in three places. One is the @Volatile appCacheDir property. Another is the File.createTempFile call that makes the "lann_photo" temp file in the cache directory. The third is the parameter of decodeCircle. The other types in the file, like URL, HttpURLConnection, Bitmap and BitmapFactory, are used by their short names, so these fully qualified references are just clutter. Switching to plain File reads better and keeps the style consistent.

For this to compile, the file needs an import for java.io.File next to its other imports. I also need to check that no other File type, such as a Kotlin or Android class, is already imported under that name and would clash. Nothing changes at runtime. The temp file is still created in appCacheDir and deleted in the finally block, and decodeCircle still decodes bounds first. A test can't really observe this. Building successfully, and having existing photo-download behaviour stay the same, is enough.